DeliveryAddressSelectionActivity_MembersInjector says it implements dagger's MembersInjector, but it only offers static per-field setters. It cannot be built with providers and cannot inject an activity instance. We want it to work as a real members injector, like the other activity injectors being brought onto dagger. The activity's address view, MQTT manager and user-info fields should then be filled from providers in one call.

Today the class declares MembersInjector<DeliveryAddressSelectionActivity> but only has static helpers such as injectTracker, which writes the AddressView into instance.locationPresenter. It has no constructor taking dependencies, no stored providers and no injectMembers override. So it does not satisfy the interface, and callers have to invoke each static setter by hand. The other injectors in this group get the same treatment: TrackOrder, HomeActivity, CategoryViewMore, RideAddressSelection and VehicleSelectionTowme.

I'll follow the usual dagger shape. I import javax.inject.Provider, hold one final Provider per dependency and take them in a constructor. The injectMembers method calls get() on each provider and hands the result to the existing static helpers. The static helpers stay as they are, so any code calling them directly keeps working. I name the providers after the existing helpers, trackerProvider, appInfoProvider and sessionStoreProvider, even though they read oddly against the types. The class comment already warns that a method name can differ from the field it sets. Callers that build this injector will need to supply the three providers. A test should check that injectMembers puts each provided value into its field, for example that the AddressView lands in locationPresenter.